The logistics adapter refers to every layout, string, dimension, colour and drawable by a bare integer, for example inflate(2130968892, ...) or getString(2131231393, ...). Nobody reading the code can tell which resource is meant. Because the numbers are generated ids, they can also point to the wrong resource, or to nothing, as soon as the resource set changes. The same problem exists in the cash source adapter, the brand view holder and the SKU panel activity. I want each of these references to name its resource symbolically, so the code reads clearly and keeps resolving correctly after resources are added or reordered.

LogisticsViewAdapter passes raw integers wherever it needs a resource. The constructor reads the two divider sizes with getDimensionPixelSize(2131362005) and getDimensionPixelSize(2131361963). onCreateViewHolder inflates four layouts by number and builds the status view in code. The bind methods use numeric ids for the price, quantity and package strings, for the timeline text colour, and for the Picasso error drawable. The calls behave correctly today only because each literal happens to equal the generated id of the intended resource.

These values are assigned at build time. Adding a string or a layout can renumber them, and then this adapter would quietly inflate the wrong view or format the wrong string. It would not fail to compile. The literals also hide intent: 2130968892 gives no hint that it is the header layout. That is the real need, readable references that the resource compiler keeps in step.

The fix is to import com.dalderio.android.R and replace each literal with the field it stands for. The other files give the mapping: 2131361963 is R.dimen.large, 2131362005 is R.dimen.thin, 2131231393 is R.string.price, 2131231403 is R.string.quantity, 2131623942 is R.color.app_color, and 2130837854 is R.drawable.cart_adapter_b. For the ids used only here I still need to confirm the names against the resource set. Those are the four layouts (the layout_logistics_view_adapter family, where the numeric order matches the HelpViewHolder, HeaderViewHolder, HistoryViewHolder, EntryViewHolder order) and the logistic_package_hint and logistic_package_desc strings. I could wrap the ids in local constants instead, but that only moves the magic numbers somewhere else and keeps them fragile. Symbolic R fields are the only option that survives regeneration.

Behaviour should stay the same at the first build, provided each name I choose currently resolves to the same id. Format arguments do not change. The price still truncates with an int cast, so 12.9 still shows as 12. The quantity and parcel number arguments also stay as they are. setText(int) on orderDesc still takes a string resource. The risk is one specific mistake: picking a resource whose type matches but whose content is different. A string with a different placeholder count would still compile and would format wrongly at runtime. Checking each name against its numeric value guards against that.

The same cleanup applies to CashSourceAdapter, BrandViewHolder and SkuPanelActivity. They share several of these ids, including the dimensions, the price and quantity strings, app_color and cart_adapter_b. SkuPanelActivity also uses numeric values in its @InjectView annotations and in getLayoutId. The annotations accept R.id constants because those are compile-time constants in an application module. Any other numeric resource literals elsewhere in the project probably deserve the same treatment and still need a look.

A test should check that the adapter produces the expected holder type for each view type, and that the expected views inside each holder are non-null. It should also check the divider sizes against R.dimen.thin and R.dimen.large, and check that price and quantity text match getString(R.string.price, ...) and getString(R.string.quantity, ...) for a sample entry. The simplest useful guarantee is a clean build with no numeric resource literals left in these files.